On the OTP verification screen, clearing the code field leaves the Verify button in whatever state it was before, so a user can tap Verify with an empty code. Also, if the user leaves the screen and comes back (for example switching apps), the resend countdown is cancelled and the Resend button stays disabled until resend is tapped again. Both should behave correctly.

In `afterTextChanged` the enabled state of `btnOtpVerify` is only updated when the text is non-empty. It is enabled when the length matches `VERIFICATION_CODE_LENGTH`, `VERIFICATION_CODE_CLIQ_LENGTH` or `VERIFICATION_CODE_LENGTH_OLD`. Typing a full code and then deleting everything therefore leaves the button enabled. The fix is an else branch that disables the button. An empty string never matches those lengths anyway, so disabling it is consistent with the existing rule.

The resend timer's `Disposable` is stored in `onSubscribe` and disposed in `onStop`. Once it is disposed, `onComplete` never runs, so the Resend button stays disabled with the not-enabled colour. `onStop` fires whenever the fragment goes to the background, not only when it goes away. Disposing is only needed to keep ticks from touching `binding` after the view is gone, so I am moving it to `onDestroyView`. The timer then keeps running while the app is backgrounded. I still need to check that nothing else relies on the `onStop` disposal and that `binding` is cleared after `super.onDestroyView()`.

Tests should pin down that clearing the field disables Verify, and that a stop/start cycle still ends with Resend re-enabled.